When a forced refresh through the throttled request helper fails, the caller waiting for that fresh result gets nothing, so its spinner hangs: login submit and "Add card" stay stuck. Callers should get the failure and recover, while the shared stream keeps ignoring failures.

Right now the observer in ApiRequests pushes successes into resultSubject via onNext, but onError is empty and marked TODO. A caller that asked for a fresh fetch subscribes only to this fetch's result, so after a failure it never gets a value or a terminal event and waits forever. I will forward the error with resultSubject.onError(e). The comment next to it says the caller gets only this fetch's result rather than the long-lived subject, so resultSubject is probably per fetch. I still need to confirm that, because an error must not end the shared subject that other subscribers use. I will update the class doc to say that failures go only to the caller that asked for the fresh result.

Once errors arrive, any subscriber without an error handler would crash. I need to check every caller. UserInfoRepositoryImpl should use firstOrError and pass the error to its emitter. AddressEditFragment needs an error handler. CardAddingHelper should hide its progress on failure. Tests should make the profile request fail during login and check that the submit button shows again, then make the card bind-data request fail and check that the payments progress is hidden. After each failure, a retry should still work.